The GraphQL adapter classes in app.graphql.adapter, starting with RunningLateShiftAdapter, do not say that their JSON methods can fail with an I/O error. They read from a JsonReader and write to a JsonWriter, and those calls can throw IOException. As written, the classes probably do not compile, or they hide that failure from anyone calling them. Each adapter's fromJson, toJson and writeTo should declare IOException so that callers handle read and write failures properly.

Today RunningLateShiftAdapter's fromJson takes a JsonReader and builds a MarkShiftAsRunningLateData, with its nested RunningLateShiftItem starting as null. toJson casts its Object value and passes it to writeTo, which writes the data to a JsonWriter. None of the three methods declares a checked exception. The reader and writer calls, and probably the nested adapter calls inside these bodies, can raise IOException. In Java that will not compile unless the exception is declared or caught. Catching it here and wrapping it in an unchecked exception would be the other option. I would rather add throws IOException to the signatures and import java.io.IOException, because the adapter has no sensible way to recover from a broken stream, and the caller should decide what to do.

The same gap exists in the sibling adapters: TypedRecordAdapter2, NodesListAdapter3, IdAdapter2, TypedNodeAdapter2, TypedShiftDropAdapter, TypedItemAdapter and more. They need the same treatment so that nested calls, such as this adapter delegating to the RunningLateShiftItem adapter, line up. The Adapter interface these classes implement also needs a look. An override cannot add a checked exception the interface method does not declare. Any hand-written callers of writeTo will now have to handle or rethrow IOException. A test should confirm the package compiles, that a round trip through fromJson and toJson still works, and that a reader which throws IOException passes it through unchanged.